On the article comment screen, pagination goes wrong after the user posts or deletes a comment. The list reloads from the first page, but the next pull-up does not load page two. It keeps counting from wherever paging had got to before, so comments are skipped or the load misbehaves. After a post or delete, paging should start over so that the next pull-up fetches the second page.

In InfoCommentActivity, a successful commentArticle or deleteUserComment response (code 200) triggers a refresh by calling requestData(1) and then hides the wait indicator. The activity keeps its own `page` field for pull-up loading, but this refresh path never resets it. If the user has already pulled up once or more, the list shows page one again while `page` still points past it. The next pull-up then asks for a later page than two. The fix is to set `page = 1` right before requestData(1) in both branches. That puts the counter back in step with what is on screen. I'm resetting the field instead of changing how requestData works because the pull-down refresh probably already relies on the counter being managed by its caller. That should still be checked.

To pin this down, I'll add a Robolectric test. It seeds ten extra comments for article 2001, opens the activity, and waits for a count of 10. A pull-up should bring it to 12. It then posts a comment through the dialog and waits for the count to fall back to 10. A second pull-up must then show 13, which is page two including the new comment. The delete path gets the same reset.